The Robolectric test for issue 22, jobs 47–49 (stage fights, prize boxes and chapters) does not follow how the game now moves between screens. After the first stage fight is won, the battle stays open, and the stage only goes back home once the battle is closed. After the second, quick fight, the filled battle record opens its prize box on top of the battle, and the only way out is to draw a card. The test should walk through these steps in order so it keeps covering jobs 47 and 48 reliably.

Right now the job-47 fight step asserts the win and that fight 0/0/1/1 opened, then calls goHome() straight away. The stage now leads home only when the battle is closed, so I need to close it first. I'll wait 1500 ms for the win animations, tap the battle's close button at (712, 152), and wait up to 5000 ms until the screen dump no longer contains "StageBattleSprite". Only then do I call goHome(). Checking the screen, and not just waiting, catches the case where the tap lands too early or misses.

The quick-fight step has a similar problem. After claimPrize() it calls goHome(), and job 48 then calls openBattle11() and expects "StageBattlePrizeBox" once the battle opens. But the second win fills battle 1-1's record, and its prize box opens right over the battle after the quick fight. Nothing on that screen leads home except a draw. I could try to dismiss the box and reopen the battle, but that isn't something the game offers. So the quick-fight step stops after claimPrize(), and job 48 starts from the prize box that is already open, without opening the battle again. The rest of job 48 stays as it is: it waits for the box, taps a card at (245, 256), and checks the stored draw.

Because of this, the steps now depend on each other, and the class comment should say that job 48 continues from the quick fight's prize box. I'll update job 48's javadoc to say "after the quick fight" in place of "on opening". Any step placed between the quick fight and job 48 would now start on the prize box and not on the home screen. I probably need to check the run order, and whether the food quick-buy check runs in between.